The photo comment screen sometimes shows the wrong thing after a pull-to-refresh. If a next-page load is still running when the user refreshes, that older page can arrive after the refreshed first page and mix stale rows into the list. If the refreshed page comes back with no comments, the old rows stay on screen. And any failed request, even a failed next page, shows the empty-state layout on top of comments that are already listed. The list should always match the latest refresh, and the empty state should appear only when there really are no comments.

Right now loadData fires RestClientUtils.get for "event-gallery-comments" and drops the returned call, so onRefresh has no way to stop a request that is still running. onRefresh sets page back to 1 and totalPage to 0, then starts a new fetch. Any older fetch, probably a load-more for a later page, keeps running, and whichever response finishes last writes into comments. That is how a stale page can land after the refreshed one. In the success path the adapter is only given the data when comments.size() > 0, so a refresh that returns nothing leaves the old rows in the adapter while the empty state is shown. Both the onFailure path and the error branch of the response path set LayoutEmptyState to VISIBLE with no conditions, so a failed page 2 covers a list that still holds its rows.

I will keep the returned Call in a field, loadCall, and cancel it in onRefresh before calling loadData. I prefer this to adding a generation counter or comparing page numbers inside the callbacks. Cancelling stops the old response from being delivered at all, and it is one line at the only place where ordering matters. Since the result of RestClientUtils.get can be assigned, it presumably already returns the Call, but I need to check that it is the live OkHttp call and not a copy. In the success path I will call setData and notifyDataSetChanged whatever the size, so an empty refresh clears the rows. The existing size check already picks between hiding and showing the empty state.

A cancelled call usually comes back through onFailure with an IOException. After a refresh, page is 1, so the `page > 1` decrement does nothing. With the new `comments.size() == 0` guard on the empty state, that late failure will not hide existing rows. It still clears the refresh spinner and resets the flags while the new fetch is running, so I need to look closely at how that interacts with isRequest. I also need to confirm that the success path clears comments on a pull refresh before adding the new page, which is probably what happens.

Tests should check four things. A refresh during a pending page-2 load must show only the first page's rows. A refresh that returns zero items must leave the adapter empty and show the empty state. A failed next page must keep the existing rows and keep the empty state hidden. A failure with no rows loaded must still show the empty state.